The install screen's two progress counters have names that don't match their bars. `progressValue` drives the first bar and `counter` drives the second, so it is hard to tell which counter belongs to which bar. I want the names to make that pairing obvious so the progress task is easier to read and maintain. Behaviour must not change.

Right now `InstallProgressTask.run` loops `activity.progressValue` from 0 up to 100, calling `step` on `firstProgress` and `firstProgressLabel` each time. It then posts a handler callback that makes the second bar and its label visible. After that it repeats the same loop with `activity.counter` for `secondProgress`. The two public int fields on the activity are named differently, and neither name says which bar it feeds. That is why the code reads awkwardly. I'll rename them `firstProgressValue` and `secondProgressValue` so they line up with `firstProgress` and `secondProgress`.

Because the fields are public, every reference has to change together: the declarations in `PokeCraftInstall` and both loops here. Anything else that touches the old names will still need a search. While I'm in the activity, I'll also rename `mcpeAuthorize` to `mcpePackage`, since it holds the package name from `R.string.mcpe_package`. This is purely a rename with no change in logic. A test only needs to confirm that both bars still run to 100 in order, and that the install button is re-enabled afterwards.